The call-site setup in the forecast edit page class passes its array of method names around under the opaque name `ss`, in both the filler method and `$createCallSiteArray`. The same pattern appears across the sibling GSP page classes under other unclear names. The array should have a name that says it holds call-site method names, used the same way in every page class, so readers can follow the index mapping. Behavior must not change.

At present, `$createCallSiteArray_1` takes a `String[] ss` and fills slots 0 through 10 with method names, from "getOut" to "<$constructor$>". `$createCallSiteArray` allocates `new String[11]`, passes it in, and wraps it in a `CallSiteArray` for this page class. The doc comment above the method talks about the position of each name being the index used as `sites[i]`, but the parameter name gives no hint of that. I'm renaming the parameter and the local to `names` in both methods. The sibling page classes (activity edit, login, userRole edit, activity list and show) get the same rename, including the one that uses `paramArrayOfString`/`arrayOfString`, so the whole group reads consistently.

This is only a rename. Every slot value and its index stay as they are, and so do the array length of 11 and the class argument to `CallSiteArray`, because reordering or resizing would send `$callSiteArray[n]` lookups to the wrong method. The edge case to watch is missing one use of the old name in a method and breaking compilation. Since the local and the parameter sit in separate methods, each method has to be renamed completely. There is no behavior to test beyond compiling, plus probably a render of the forecast edit page to confirm the call sites still resolve.